The rich article editor in the moments module still uses the old shared dialog and navigation helpers. These are the generic `ButtonDialog` factory that takes a title, a message, two button labels and a boolean flag, and the single generic `createIntent` on the circle picker and topic list screens. Those helpers are being replaced across the app with clearer, purpose-named entry points, so this editor has to move over or it falls out of step with the rest of the code. Picking a circle or topic, the save-to-draft prompt and the exit prompt should all keep working as they do now.

Today, tapping the circle field calls `MomentSelectCircleActivity.createIntent(this, topicId, true)` and the topic field calls `MomentCircleAllTopicListActivity.createIntent(this, circleId, true)`. Both start for result with `REQUEST_CODE_CIRCLE` and `REQUEST_CODE_TOPIC`. The draft prompt and the exit prompt are built once through `ButtonDialog.create`, which takes an explicit title, a message, left and right labels, `false` and a `TwoButtonListener`. The draft prompt uses `R.string.tip` as its title and the exit prompt uses `R.string.sweat_tip`. Other callers are moving to named factories such as `createTwoButtonWithTitle`, `createOneButtonWithTitle` and `EmptyTwoButtonListener`. The two activities now expose intent builders named after what they key on, so this editor should follow.

For navigation I switch to `buildTopicIntent` on the circle picker, which is keyed by the current topic, and `buildCircleIntent` on the topic list, which is keyed by the current circle. The arguments stay the same, and so do the request codes and the edit-mode guards that show the toast instead. For the two prompts I use `createTwoButtonWithTitle` with the same message, labels and listener, which drops the explicit title and the `false` argument. I still need to check two things. First, whether this factory supplies a title itself, because the exit prompt used a different title string from the draft prompt and its header may change. Second, what the boolean meant, so that dropping it does not change cancel or dismiss behaviour. The listeners stay the same. On the draft prompt, left calls `finish()`, and the comment notes that content is read at click time, so reusing the cached `draftDialog` stays correct.

Any other callers of the old `createIntent` overloads or `ButtonDialog.create` need the same update, probably elsewhere in the moments module. A check should confirm that each picker opens with the right id and that results still come back on the same request codes. It should also confirm that both prompts show the expected message and buttons, that "否" / "确定退出" finish the activity, and that the draft prompt saves its current content.